The WeChat share code passes bare 0 and 1 to ShareBean.setShareType in every activity and popup that shares a mini program: the spell-group screens, the gratis result and progress screens, and the publish share popups. A reader cannot tell which number means which share target without opening WXProxy. In the spell-group detail screen, the boolean that controls the result dialog is named flag, which says nothing about its meaning. The share type should read as a name at each call site, and that boolean should say what it means, with no change in behaviour.

Each share path builds a ShareBean, calls setShareType(0) on the direct-share branch or setShareType(1) on the other branch, then hands the bean to WXProxy.shareMiniProgramObject. The meaning of those numbers lives only in WXProxy. The second branch first renders a picture through a CreateShareUtils callback, so 1 is probably the friend-circle style share and 0 the chat share. In SpellGroupDetailActivity, a local flag is true when groupIsMe is null or "0". The method returns early when it is false, and !flag is also passed to PopSpellGroupResult.

I will use CreateShareUtils.SHARE_WX and CreateShareUtils.SHARE_FRIEND at every call site. Putting the names on CreateShareUtils keeps them next to the class that already drives the image-based share branch. Inline comments or a separate constants class would scatter the meaning again. I still need to check whether those constants already exist. If they do not, I will define them as 0 and 1, because WXProxy still compares against those exact values. The popup classes PublishShareView and PublishShareWebView also need an import of CreateShareUtils. I should also search for any other setShareType call that uses a literal.

I am renaming flag to notJoined. The comment and the early return keep the same logic. The value passed to PopSpellGroupResult is still always false once execution gets that far, and the rename makes that easier to see.

A test should check that SHARE_WX equals 0 and SHARE_FRIEND equals 1, so that nobody renumbers them later and silently sends shares to the wrong target. It should also check that each screen still sends the same share type on each branch as before.